The product chooser's filters and keyboard handling misbehave. Picking a different brand or product category reloads the lists but leaves the results from the old criteria on screen. Pressing Enter in the results table moves the selection down a row, so the product returned is not the one that was highlighted. Typing a description filter fails outright when a product has no description. I want a changed brand or category to refresh the results exactly once, Enter to return the highlighted row, and products without a description left out of filtered results.

Brand and category changes reach both an action listener and an item listener. `currentBrandIndex` and `currentProductCategoryIndex` exist so that whichever listener runs second sees no change and does nothing. In the brand action listener, the block that stores the new index and reloads the categories (keeping `currProductCategory` selected where it can) probably never runs a search, whatever its comment says. The category item listener only records the index, so the action listener that fires afterwards sees no change and also does not search. The upshot is that neither filter refreshes the results.

I will call `find()` at the end of the guarded block in both places: in the brand action listener and in the category item listener. Because the index is stored before the search, the second listener still sees an unchanged index, so each change searches once and not twice. I considered removing the index guards and searching from both listeners, but the guards are already there to stop doubled work, so using them is the smaller change. I also need to check that reloading the categories during a brand change, which may fire category events of its own, does not trigger a second search. The comments have to be updated to describe the new behaviour.

For Enter, the table's own handling moves the selection to the next row before `keyTyped` reads the selected row. In `keyPressed` I will consume Enter when the event comes from a `JTable`, so the selection stays put. The Ctrl+G handling there does not change.

In the paging loop, a row with a null description throws as soon as the description filter is not empty, because `startsWith` is called on null. I will treat null as a non-match, so the row is skipped and `numRecords` is decremented the same way other skipped rows are. Tests should check four things: one search per brand change and one per category change, Enter returning the highlighted row, a null description skipped rather than throwing, and the "[of N]" total shrinking to match.